The model detail screen starts several background requests: the model info, the related literature, and the browse, read and cited rankings. None of them is tied to the screen's lifetime. When the user leaves before they finish, the results still arrive and touch views and progress bars on an activity that is gone. Each request should stop when the screen is torn down, matching how other detail screens should behave.

In ModelActivity every Observer's onSubscribe ignores its Disposable. Most of them only use onSubscribe to make a progress bar visible, such as literatureRelatedBar, rankOfBrowseBar, rankOfReadBar and rankOfCitedBar. The model info observer leaves it empty. Nothing keeps the subscription, so nothing can cancel it. When the activity finishes mid-request, onNext and onComplete still run against stale views, and the activity stays referenced until the network call ends.

The handle is already in hand in onSubscribe. I'll add it to the `disposables` container the activity uses. I'm assuming BaseActivity provides that container and clears it on destroy, and that needs a check. I'm staying with the existing Observer style instead of switching to subscribe lambdas or DisposableObserver, which would mean rewriting each callback. KeywordActivity has the same five requests, and MeetingDetailActivity and BackIssueDetailActivity have the same gap, so I'll fix them the same way. A test should finish the activity while a request is pending and check that no callback runs afterwards and no progress-bar update lands on a destroyed screen.